The activation settings screen always reports the connected Wi-Fi network's security type as WPA whenever a scan list is available. That is wrong for WEP or open networks. The screen should report the actual security type of the network the device is connected to.

Today, once wifiScanList is non-null, SecurityType is set to "WPA" regardless of the network. The scan results already carry a capabilities string for each network, so the real type can be derived from them. I strip the quotes from wifiInfo.getSSID(), then loop over the scan list and compare each entry's SSID with it. On a match I classify the entry's capabilities: "WEP" if it contains WEP, "WPA" if it mentions WPA or RSN, otherwise "NONE". WEP is checked first so it wins if both appear.

If no entry matches, because of a hidden SSID or a stale scan, the code keeps the WPA default. If several access points share the SSID, the last match wins, which is acceptable for now. The null-scan-list path keeps its old behaviour. I still need to check that whatever consumes SecurityType accepts "NONE" and "WEP". Tests should cover WEP, WPA2/RSN, open, and no-match scan results.